The engine's core classes still use meaningless single-letter names for key members. These are the MIDlet's running flag, the event info's id accessor and its event-data loader, called as `a`, `a()` and `b()`. Readers of the canvas and world loops cannot tell what these do without opening the other class. Rename them so call sites describe themselves, with behaviour left exactly as it is.

In MGCanvas, the main `run` loop spins on `MGMidlet.a`, which is plainly the "keep running" flag. Event setup fills `procEventList` from `ei.b()` or `eventInfo.b()`, which is clearly the event-data loader, since its result is indexed as `MGEventData`. `checkMissioinIsOpen` indexes `allMission` with `info.a()`, which is the event's id. MGWorld uses the same `a()` in its `isMissionDone` calls and in the sprite-event removal that compares against `id`. I'm naming these `running`, `loadEventData()` and `getId()` to match what every caller already assumes. I'm not adding aliases next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename. Every reference has to move together, or the build fails: the field and methods in MGMidlet and MGEventInfo, and the callers in MGCanvas and MGWorld. A game MIDlet such as the new EggGame subclass probably relies on MGMidlet too, so it needs a look. Other game code that touches these members also needs a search. Nothing needs a behavioural test. A clean compile, plus a quick run through event loading and mission checks, should show that nothing changed.